Many fragments return the bare number 5 from loadState() to mean "loaded successfully". That number means nothing to a reader, and it silently breaks if the loading-page state codes ever change. Every fragment should report success through the loading page's named success state.

In GuideInviteFragment, loadState() assigns inviteList from new GuideInviteProtocol().load(), which may be null, and then returns 5 whatever came back. The comment even says "5 is returned whatever was loaded". The same literal 5 appears in many other fragments' loadState(), some of which read arguments first. The value presumably matches LoadingPage's success state, but nothing ties the two together.

I plan to return LoadingPage.STATU_SUCCESS, import com.taobao.meipingmi.view.LoadingPage, and update the comment to name the constant. I'm doing this instead of adding a local constant in BaseFragment, because LoadingPage owns the state codes. I need to confirm that STATU_SUCCESS really equals 5 so behaviour doesn't change. The null inviteList case is unchanged: success is still returned regardless. The same replacement applies across the other fragments, and I should grep for any remaining bare 5. A test only needs to pin that loadState() still returns the success state.